In the offer list adapter, the task-progress section uses misleading local names. A variable named `date` holds the current task's content, not a date. A flag named `allCompleted` is true when tasks are still outstanding, which is the opposite of what its name says. Rename them so the code reads correctly and future edits don't invert the logic by mistake, with no change in behaviour.

The adapter takes the first task in `taskGroup.taskList` whose `taskStatus` is 0. It stores that task's `taskContent` in a local called `date`, falling back to an empty string, and passes it into `R.string.a_task_hint_text`. Nothing about it is a date. The boolean `allCompleted` is computed as `totalTasks != 0 && (completedTasks <= 0 || completedTasks != totalTasks)`. That is true exactly when there are tasks and not all of them are done. The branch it guards shows the "not all finished" description, and the comment on it says so, while the else branch shows the accumulated bonus. So the name says the opposite of the condition. Someone could easily "fix" this by negating the expression and break both the description and the progress bar.

I'll rename `date` to `taskContent` and `allCompleted` to `hasTasksLeft`. I'll keep the expression and both branches unchanged rather than inverting the condition to match the old name, because that would touch logic for no gain. Both uses of the flag need the new name: the text branch and the progress-bar branch. This is a pure rename, so existing behaviour tests still apply. Worth pinning: zero total tasks takes the else branch, partial progress shows the hint, and full completion shows the bonus.